The printer naming screen has to be moved onto the updated shared Market UI components. The save button's loading-state parameter has been renamed, and the screen's content slot now takes lazy-list items rather than plain composable content. The screen should compile against these APIs and look and behave as it does today.

SimpleNamePrinterScreen builds a MarketButton whose save action shows ButtonLoadingState.Loading() while rendering.isSaving is true, and ButtonLoadingState.None otherwise. It then passes SimpleNamePrinterContent(rendering, stylesheet) straight into the enclosing scaffold's content lambda. The shared components are probably changing alongside this: the button parameter is now called loadingState instead of buttonLoadingState, and the content slot appears to be a lazy-list scope, so a bare composable call no longer fits there.

The smallest fix is to rename the argument and wrap the existing content in a single item { } block. That keeps SimpleNamePrinterContent unchanged. Splitting it into several items isn't needed for a short form. One thing to check is whether SimpleNamePrinterContent uses its own vertical scroll or fills the maximum height, because either would break inside a lazy list. Other callers of the same scaffold and button across the project probably need the same update. A screenshot or UI test should confirm that the save button still shows its loading state while saving and that the name field still renders and takes input.